The comments on StrBuf.toColor and parseColor promise -1 (or def) for "any other text", but a decimal value is really read only up to its first non-digit. The comments should state the real behaviour. Also, setLength should only move the length, without reallocating or zero-filling.

Right now setLength calls ensureCapacity(newLength) and writes zeros into every slot from the old length up to newLength before storing the new length. I want it to do nothing but set length. That fits a buffer that is shortened and then refilled, where the zero-fill is wasted work. It does mean setLength can no longer grow the buffer. Before I drop the capacity call, I need to check every caller and make sure none passes a length above the current length or capacity. Otherwise later reads would go past the written data or past the array. A test should pin down that truncating keeps the leading characters and that appending after a truncate works.

The comments on toColor and parseColor say any text other than 0xRRGGBB or a decimal int gives -1 or def. That is misleading. A decimal is read up to its first non-digit, and the fallback applies only to a bad hex digit or to text that starts with no digit. I will reword both comments to match. Tests should cover "12abc", "0xZZ", and plain text with no leading digit.